The login callbacks in LoginManager store parsed response fields in locals named jsonString and jsonString2. A reader cannot tell which holds Q and which holds T, or which holds push_alias and which holds sid, without tracing the getJsonString keys. The locals should carry meaningful names so that cache updates can be checked at a glance. Behaviour must stay exactly the same.

The first onSuccess in LoginManager reads "Q" and "T" from the oauth response into jsonString and jsonString2. It takes the cached EsvUserInfo, or a new one if none is cached, sets Q and T on it, stores it back, and calls requestLogin. The second onSuccess reads "push_alias" into jsonString and "sid" into jsonString2. It sets sid and push_alias on the cached user only if one exists, and then calls UserCache.setCurrentUser either way, which means null is passed when nothing is cached. With the generic names, a swapped setter such as setSid(jsonString) would look just as plausible as the correct one. I am renaming the locals to q, t, pushAlias and sid to match the JSON keys. The same cleanup is going into DevicePropertyManager (secret, deviceId, sn, key) and DeviceAuthManager (sb).

This is a rename only. I am keeping the null-user handling and the setCurrentUser(null) path as they are, and the existing comments already document that behaviour. I am not restructuring the assign-in-condition idiom either, because that would widen the change beyond naming. No test covers renaming as such. The useful check is that each setter still receives the value of its own key: setQ gets Q, setT gets T, setSid gets sid, setPush_alias gets push_alias. Existing behaviour, including the no-cached-user cases, should be unchanged.